When a bay-timer QR code stays in the camera view, the scanner can report it in several frames before the screen has dealt with the first one. Each report can open another status dialog and activate the bay again. One sighting should activate the bay once and show one dialog.

A camera scanner delivers results frame by frame. The QR activation path probably reacts to every decoded result until its own handling has finished, for example by starting the activation request and opening the status dialog. Between the first detection and the moment the screen stops accepting scans, later frames with the same code can get through. Each one then opens a dialog and fires the activation call again. The fix should guard the handling so that only the first result is accepted until the outcome is dealt with. Deduplicating on the server or debouncing by time would still let duplicate dialogs appear.

The test buys "Bay Timer Wash" and records how many dialogs have been shown so far. It scans "BAY-1001-T1", waits long enough for extra frames to arrive, and then checks two things: the outcome "Self-Serve Bay 1 is on. Your time has started." and that exactly one new dialog has appeared. The scan helper probably needs to deliver the code in several frames for this to catch the duplication, and that still needs checking.